The horizontally auto-scrolling list stops moving after its view is detached and re-attached to a window, for example when it scrolls off and back onto the screen in a recycled list. It should resume scrolling on its own each time it is re-attached, without doubling up any pending start.

Today, setting the items posts a method reference to start, and stop clears the running flag and removes only the tick callback. Each evaluation of this::start creates a new Runnable, so a pending start can never be removed with removeCallbacks. Nothing restarts the loop when the view is attached again, so after a detach, which probably calls stop in the existing override just below, the marquee sits still. I plan to keep a single startTask field so the same instance is both posted and removable. Then stop can cancel a start that is still waiting as well as the tick.

On attach I call stop first and then post startTask. That way re-attaching while a start or tick is already queued cannot stack a second loop. Posting, rather than calling start directly, lets layout run first so that childWidth is meaningful. A test should detach and re-attach the view and check that scrolling resumes. It should also check that repeated attaches, or attaching right after the items are set, leave only one active tick loop.